Several files carry casts that the compiler already knows are unnecessary, for example casting the result of findViewById to View in the people edit screen. These redundant casts add noise and lint warnings. They should go, with behavior left exactly as it is.

In PeopleEditDataView, _btnCancel and _viewSpotlight are assigned from findViewById(container, ...) with an explicit (View) cast. The fields are probably typed as plain View, and the helper already returns a View, or something the compiler accepts without a cast. So the cast does nothing and only clutters the line. The (TextView), (RoundImageView), (ObservableScrollView) and (TextField) casts narrow to a subtype and are still needed, so I leave them alone.

The same kind of cleanup applies elsewhere: the (Model) cast around state.model() in the store, and the (KudosPostUIModel) and (ApiSocialItem) casts in the kudos activity, where the declared types probably already match. Dropping a cast that really is redundant changes nothing in the bytecode semantics. The compiler is the check: if any of these casts were not redundant, the build would fail. No new test is needed beyond the existing ones passing and the screens still binding their views.